ZPL labels containing non-ASCII text, such as Polish characters, print wrongly on machines whose default charset is not UTF-8. The bytes sent to the printer should be UTF-8 regardless of platform, so that ZPL using ^CI28 prints accented text correctly everywhere.

Printer.print() turns the ZPL string into bytes with getZplCode().getBytes(), which uses the platform default charset. The existing comment there already says non-ASCII output depends on the machine. The ZPL is decoded as UTF-8 upstream, probably from the Base64 payload, though I still need to confirm that path. On a Windows box with cp1252, characters like "ż" turn into '?' or into the wrong bytes. I could try to detect or configure a charset, but ^CI28 tells the printer to expect UTF-8, so the simplest consistent choice is to always encode with StandardCharsets.UTF_8 and update the comment to say why.

The current test only sends ASCII "Hello", so it cannot catch this. I'll change it to use ^CI28 and "Zażółć", encode the payload explicitly as UTF-8, and read the .prn file back with UTF-8 in label(). Otherwise the test itself would depend on the default charset and could pass or fail for the wrong reason. The assertion should require the round trip to reproduce the exact string.